When a help request cannot reach the server, for example because the server is down, the failure vanishes without a trace. A help request that is lost should be logged under the "roamer" tag together with its error, so a failed emergency call can be found afterwards.

The WatchRulesTest case already checks that seekHelp sends its request and that the second help request carries a longitude of "121.47". Nothing checks what happens when the server is gone. The failure path of the help request probably drops the error or only shows it in a prompt, so a lost help request leaves no record. I want the error listener to log under the "roamer" tag and pass the throwable along, not only a message string, so the cause stays with it. Other help and volley paths may need the same change, and I still need to look at them.

In the test I stop the server inside the existing try block, call seekHelp again, and wait until ShadowLog holds a "roamer" entry whose throwable is not null. A message alone must not count. The finally block already calls server.stop, so a second stop must be harmless, and I should confirm that it is.